The registration presenter still changes its screen state through the state relay's generic reducer-style `update` call in three places: when the first step is submitted, when an identity-provider request starts, and when the screen stops. These state changes should go through the relay's typed state-update path, so each transition is handled as a `RegistrationState` and the presenter uses a single, consistent way of mutating state.

The presenter currently calls `stateRelay.update(ReducerFunction(n))` with codes 4, 1 and 3. Code 4 runs after `validator.isButtonEnabled` passes and the submit is logged, before the registration data is built. Code 1 runs only while `isIdentityProviderLoading` is false. Code 3 runs in `onStop`. `ReducerFunction` takes an unclear numeric code, and its result is not typed as `RegistrationState`. I want each call to go through `stateRelay.updateState`, with the reducer applied to the current state and the result cast to `RegistrationState`. That needs an import of `RegistrationState` from the common models package. I keep `ReducerFunction` and its codes as they are, so the transitions stay the same and only the update path changes. Rewriting the reducers into named copy operations would be cleaner, but it is a larger change whose behaviour I would have to re-check.

The cast is the risky part. If a reducer ever returns something other than `RegistrationState`, it fails at runtime, so I still need to confirm what each of the three codes produces. I also need to check that `updateState` passes the current state and emits the new one, just as `update` did. A test should drive submit, an identity-provider click, and `onStop`. It should assert that the emitted states match the earlier behaviour, including the loading flag that stops repeated identity-provider requests.